The etching migration builds its tier minimum and maximum lookups on a list factory that is probably not available at the Java level this mod targets, and that also refuses a null element. Those lookups should compile and run on that older level.

Right now lowestOf and highestOf each wrap the tier's getModifierConfiguration() in a one-element list with List.of. They pass that list to the attribute generator's getMinimumValue or getMaximumValue, which returns an Optional that may be empty. List.of only exists from Java 9 on, so it probably breaks a build or runtime pinned to Java 8. It also throws a NullPointerException if a tier has no modifier configuration. The generator never gets the chance to answer with an empty Optional in that case.

Collections.singletonList gives the same immutable one-element list on Java 8 and accepts null. I could write a new ArrayList or use Arrays.asList, but singletonList keeps the intent of "exactly one, read-only" and needs only a java.util.Collections import. Other List.of uses elsewhere in the project probably need a look too. A test should check that both lookups return the generator's min or max for a normal tier. It should also pin down what happens when the configuration is null.